Native ads loaded through AdController report paid events through an unclearly named helper with a hard-coded numeric argument. They don't carry the placement token that the splash interstitial already sends. Native ad revenue should be reported with the configured tracking token, so the two can be attributed consistently.

Right now the native ad's paid-event listener is a lambda that calls e_2.O with the activity, the AdValue, the ad unit id, the mediation adapter class name from the response info, and the literal 3. None of that passes the placement, so native ad revenue can't be tied to the trackingToken in AdConfig, which so far only covers the splash interstitial. I want native ads to go through the same paid-event path the interstitial uses, InterstitialPaidEventQuery. I'll build it with the activity, the ad unit id, the native ad itself and config.trackingToken, and drop the e_2 import. That reuses one reporting route instead of keeping a separate, obscure one.

The AdConfig comment on trackingToken has to say it now covers native ads too. I still need to check that InterstitialPaidEventQuery accepts a NativeAd and implements OnPaidEventListener. I also need to check whether it reads the response info lazily, and how it behaves when trackingToken is null. A test should check that a paid event on a loaded native ad is reported with the ad unit id and the configured token.